Presenters across the app import the Analytics type under the alias Navigator. The alias hides what the dependency actually is and makes the code misleading to read and search. Every presenter should refer to it by its real name, Analytics, and behaviour must stay the same.

TollRoadListPresenter imports unnamed.Analytics with the alias Navigator and declares its dispatcher constructor parameter as Navigator. Several other presenters do the same, among them AddressPresenter, PaymentPresenter, PaymentSbpPresenter and AddStsPresenter. ScreenConfigPresenter even writes Navigator.RouterTransaction. The alias suggests navigation, but the type is Analytics, so readers get it wrong and a search for Analytics misses these uses. I am dropping the alias and using the real type name in the import and in each parameter type, nested references included.

I am not renaming the properties themselves (dispatcher, router, navigator, interactor). They are part of each presenter's constructor API, and renaming them could break callers or named-argument uses, which would need a separate look. Only the type name changes, so the compiled signatures stay the same and no test should need new behaviour. A successful build across all modules is the real check. Before finishing, I should search the project for any remaining "Analytics as Navigator" imports.